Screen sharing fails in two ways. On newer Android versions, capture through the media projection stops working because the system requires a callback on the projection before a virtual display can be made from it. On the fallback path that grabs the activity's view, the drawing cache is read from a background thread and the returned bitmap is tied to the view's own cache, which is never released. That is risky and can give stale or recycled frames. Sharing should work on current Android, and view snapshots should be taken on the UI thread as stand-alone bitmaps.

In setUpMediaProjection the code gets the MediaProjection from mMediaManager using mResultCode and mResultData, and nothing more is done with it. Recent Android releases throw when a virtual display is created from a projection that has no registered callback, so capture breaks there. The fix is to register an empty MediaProjection.Callback right after getting the projection, with a null handler, and only when the projection is non-null, because getMediaProjection can probably return null for bad result data. I register it once, inside the existing null check, so repeated calls don't stack callbacks. Whether anything should react to onStop is a separate question that still needs a look.

The second issue is in getScreenShotBitmap. One branch already hands drawing to the UI thread through drawViewToBitmapOtherThread. The else branch enables the drawing cache, builds it and returns view.getDrawingCache() straight from whatever thread this runs on. That touches the view off the main thread, and the bitmap still belongs to the view, so a later rebuild or destroy of the cache can change it or recycle it while the caller still uses it. I want a helper that follows the same pattern as drawViewToBitmapOtherThread. It posts the work with runOnUiThread and waits on a CountDownLatch. On the UI thread it builds the cache, copies it to an ARGB_8888 bitmap the caller owns, then destroys the cache and disables it. Any exception raised on the UI thread is carried back and rethrown as AnyChatScreenShotUtils.UnableToTakeScreenshotException.

There are edge cases. A null or recycled cache leaves the result null, and the caller's existing null and isRecycled check handles that. The latch is released in a finally block so the waiting thread never hangs. InterruptedException passes up, so the surrounding handler needs a look. A test should show that capture no longer throws on recent API levels, and that the returned bitmap stays valid after the view's cache is destroyed.